The sent-gifts screen's empty state ("Send a gift" button) still registers its listener through the generic ActionDispatcher with a type-parameterised dispatchClick. EmptyStateView now delivers clicks through a single-argument ResultCallback, so this screen has to follow. Tapping the button must still open the new-gift flow.

Right now SentGiftsActivity hands binding.emptyState an anonymous ActionDispatcher whose generic dispatchClick calls binding.presenter.redirectToNewGift(). EmptyStateView keeps a single listener and, on a button click, calls cb.onResult(actionPayload) on a ResultCallback. The three-argument onResult(0, null, payload) form is going away. So this screen has to register a ResultCallback too. Other screens are moving their empty and error states the same way, for example ReKycRetryListener and KycTabsRetryCallback. The callback that takes an Activity result appears as onActivityResult in some of the other files, so I'll need to check which interface ResultCallback resolves to here.

I'll swap the import and implement onResult(data: Any?), ignoring the payload as before. A small anonymous object is enough here, and I don't need a separate named class. To test it, show the empty state with no gifts, tap "Send a gift", and check that redirectToNewGift is called exactly once.